The QR scan screen drives its capture manager through a set of unclearly named fields and methods. It wraps the decode callback by hand, pokes at the barcode view's internal state, tears down handlers directly, and writes the orientation lock into the saved state itself. This is hard to read and easy to break, and the screen's behaviour can drift from the scanning library's. The screen should use the library's standard capture manager lifecycle. A scan started through the library's usual scan intent should decode a single code and return its text to the caller.

Right now `ScanQRCodeActivity` imports `CaptureManager` from `g3` and reads its fields directly. In `onCreate` it takes `manager.l` as the callback and `manager.b` as the decorated view, then that view's inner `BarcodeView` through `a`. It builds a `TypedHolder` with the magic arguments 12 and false, sets `B = 2` and `C` on the scanner view, and calls `k()`. `onDestroy` sets `g`, calls `h.a()` and clears every message on `j`. `onPause` and `onResume` call `d()` and `f()`. The permission result passes only the request code and grant results. `onSaveInstanceState` writes `c` under "SAVED_ORIENTATION_LOCK". Every one of those names is unclear, and the activity is duplicating lifecycle logic that the manager should own.

The journeyapps `CaptureManager` exposes this work as named methods: `decode()`, `onPause()`, `onResume()`, `onDestroy()`, the three-argument `onRequestPermissionsResult`, and `onSaveInstanceState`. I'll import it from `com.journeyapps.barcodescanner` and forward each lifecycle call to it. That lets me drop the `a7.AppController`, `BarcodeView`, `g3.CaptureManager` and `TypedHolder` imports. I could keep the hand-built single-decode wrapper and only rename things. But that would still depend on internal field layout and on the meaning of 12 and 2, which I can't explain. `decode()` probably does the same single-shot wrap inside the library, so the one-line comment above it still holds. `DecoratedBarcodeView` and the `v5.ScanAdCallback` import stay. The ad callback's `proceed()` can be a no-op, because decoding is already running when the interstitial shows.

There are a few details to watch. The permission result now passes `permissions` through as well as the grant results, matching the library signature. The saved-state key should still be the one `initializeFromIntent` reads back when the activity is recreated. The library's `onSaveInstanceState` probably writes the orientation lock under that same key, but I want to confirm it so a rotation restores the lock. On destroy I still call `super.onDestroy()` first and then the manager. I'm trusting the library to stop the inactivity timer and drop pending callbacks the way the manual code did. That needs a look so no delayed finish fires after the activity is gone.

A Robolectric test should start the screen through `IntentIntegrator` with this activity as the capture activity. It needs a back-facing camera registered, camera permission granted, and a media player provider for the beep. It should hand the texture view a surface texture and feed the opened camera a frame containing a generated QR code. Then it checks that the activity finishes and the parsed result carries the expected text. That pins down that the decode is actually started, and that the result flows back through the standard intent path.